The method in FeedbackFragment that builds the fault-type option buttons is hard to read because its local variables carry placeholder names: linearlayoutlayoutparams1, radioGrouplayoutlayoutparams1, linearlayoutNum, linearlayout1, radiobutton1 and a bare i for the padding. A reader has to trace every use to tell rows from buttons, and layout params from layouts. The names should say what each value is: the row layout, its params, the row count, each option button, its params, and its side padding. Behaviour must not change: the same rows, buttons, padding, listeners and order. The wider aim is to make the feedback screen easier to maintain.

Today addOptionButtons creates one set of LinearLayout params and one set of RadioGroup params. It works out how many rows are needed by rounding up problemTypes.length divided by optionsPerRow. For each row it builds a LinearLayout with vertically centred gravity. Each row is filled with RadioButtons whose text comes from problemTypes at col + row * optionsPerRow. Every button gets a Boolean tag of false and an OptionClickListener. Its left padding is read and, when SDK_INT is above 17, 10dp is added to it. That value is applied to both sides, with 0 at the top and bottom. The button is then styled, added to the row, and recorded in optionButtons. Each finished row goes into feedbackLayout.

The logic is fine. The trouble is only the names. linearlayoutlayoutparams1 and radioGrouplayoutlayoutparams1 hide the fact that one sizes the rows and the other sizes the buttons. linearlayoutNum reads like a count of layouts in general rather than rows. The trailing 1 on linearlayout1 and radiobutton1 suggests siblings that do not exist. The local i is the worst case, because it sits inside a loop over col and row and looks like another index when it is really a padding in pixels. The other fragments I am touching in this pass get the same kind of treatment: onItemClick's i becomes position, the ViewPager callbacks' arg0 becomes state or position, arge becomes args.

I will rename the locals to rowParams, buttonParams, rowCount, rowLayout, optionButton and sidePadding. I am choosing "row" and "option" because the comments already talk about rows and the fields are called optionButtons and optionsPerRow, so the new names match words the class already uses. I am deliberately not restructuring the method. I am not pulling the button setup into a helper, not swapping the LinearLayouts for a RadioGroup, and not changing the float ceil arithmetic. Any of those would change behaviour or widen the review, and this change should stay a pure rename. In particular the existing comment says the buttons are not mutually exclusive. Putting them in a RadioGroup would change what users can select, so that stays out of scope.

The edge cases are about not disturbing anything. The same rowParams and buttonParams instances are still shared across every row and button, exactly as before. s keeps its name because it is already short and clear in context. The anonymous-listener-free OptionClickListener still receives the button, now called optionButton. The SDK_INT > 17 comparison must stay strictly greater-than. I have to make sure every occurrence is renamed consistently. That includes the setPadding call, which uses the padding value twice, and the final feedbackLayout.addView(rowLayout). A missed spot would either fail to compile or, worse, resolve to some other variable in scope. Nothing outside the method refers to these locals, so no callers need updating.

Nothing else in this file needs to change. The fields problemTypes, optionsPerRow, optionButtons and feedbackLayout keep their names. The comments still describe the code accurately after the rename, since they speak of rows, buttons and side paddings rather than variable names.

A test only needs to pin down that the output is unchanged. For five problem types with two per row it should check that three rows are added to feedbackLayout, holding 2, 2 and 1 buttons, with texts in array order. Every button should start unchecked with a false tag, the left and right padding should be equal, and optionButtons should list the buttons in the same order. The code compiling and that check passing is the whole verification.